The consult widget loses data in two places. A VoIP call started from a widget row does not carry the widget's traceId, so the call cannot be matched to the widget click in tracing. The widget's result also reaches callers with an empty status, while callers read the result from the status. The VoIP call should carry the traceId, and callers should get the result text as the status.

In the VoIP row's click handler, the traceId goes into the map from voipCallParam.toMap(), and that map is then dropped. The call itself gets a second voipCallParam.toMap(). toMap() probably builds a new map on every call, so the traceId never reaches the call kit. I will build the map once in a final local, put the traceId into it, and pass that same map to the call. Adding a traceId field to the param class would also work, but that means changing its serialisation, and only this map needs the value. The trace call serialises voipCallParam with JSON and never used the map, so its payload does not change. A null consultWidgetParam.traceId is still put into the map as it is.

postConsultWidgetResult always sends "" as the status and puts the text only in the first extra argument, so callers that read the status get nothing. I will pass resultCallback in both places. That keeps readers of the extra argument working, and a null listener still drops the result. The other result posts in the call host also use "" as status and still need a look. Tests should check that the map given to the VoIP call contains the traceId, and that the listener gets the same text as both status and first extra argument.